The photo-eraser page's holder points its head-bar accessors at the wrong controller-head views. Cancel, compare, redo, undo, tutorial and submit have to resolve to the six icons the controller head actually shows. Otherwise the page's buttons and their show/hide logic act on the wrong views.

Right now PhotoEraserViewHolder returns binding.controllerHead.eraseView, compareView, cardView, undoView, brushView and cropView from its accessors. The CanvasHolder contract describes these accessors as the head's icons in order: cancel, compare, redo, undo, tutorial, submit. It also maps them onto BeautifyPresenter's cancelButton, toggleButton, selectButton, nextButton, getTutorialView and submitButton. So each getter has to hand back the matching icon in the head layout. That means cancelIcon, comparedIcon, redoIcon, undoIcon, questionMarkIcon and submitIcon, in that order. The getter names stay as they are because the interface declares them. I only change what each one returns.

Two pairings need care. getCardView is the redo icon, and getBrushView is the tutorial (question mark) icon. updateButtons toggles compare from primaryVisible and sets undo and redo from secondaryVisible, so a mix-up there would show up as the wrong icon being hidden. The controller head layout probably still needs a look to confirm that those six icon IDs exist in the binding. A test should check that each presenter button resolves to the intended icon. It should also check that updateButtons hides and shows compare, undo and redo correctly.